The live wallpaper page stores the classify title from its arguments in a local called `config`, which misreads as a settings object. Related screens are getting clearer names for the data passed to `getLiveDataByClassify`, and this page should match so readers see what it holds.

The page reads the "title" argument with a default of "动漫" into a local named `config`. It then passes that value to `model.getLiveDataByClassify`. If "more" is set, it requests the whole result and trims it to 60 items. Otherwise it requests 6 and shows them as they are. The value is a classify title, not configuration. In nearby classes, the same call's callback parameters (`bean`, `it1`) are being renamed to `wallpapers` or `data` for the same reason.

I only rename the local to `title` and update the comment that explains why it is non-null. Both branches, the `!!` uses, the 60-item trim and the count of 6 stay as they are, so behaviour does not change. Nothing outside this function refers to the local, so no callers need updating. Because this is a pure rename, no new test is needed. An existing test of the "more" versus default branches, if there is one, should still pass unchanged.